The turntable fragment's view binding refers to a separate, dedicated click-listener class for each of its twelve bound views, from the gift view through the duodenary view. The binding should instead build its listeners from the shared listener classes the rest of the project uses, so that related views are wired through the same listener types. The fragment click listener also needs to build under standard Java: its constructor currently calls the superclass constructor only after it assigns a field. The turntable screen should compile and respond to taps on every bound view as it does today.

Today the binding constructor walks through the turntable views one by one. For each view it stores the view in a field such as giftView, secondaryView or duodenaryView. It then creates a listener from a class whose name repeats that position, such as TurntableFragment_ViewBinding$GiftClickListener or $DuodenaryClickListener, passing the binding and the fragment. Each listener creation is surrounded by probe calls that only run when config.FeatureFlags.enabled is true. The result is twelve nearly identical listener types, one per view.

I want the binding to use a smaller set of listener classes and reuse them where views belong together. The gift and tertiary views both take TurntableFragment_ViewBinding$FragmentClickListener. The secondary and quaternary views share ClickListener2. The quinary and undenary views share BoxClickListener, and the senary and duodenary views share BoxClickListenerSecondary. The septenary, octonary, nonary and denary views each get their own class: BoxClickListener3, TurntableBoxClickListener, TurntableSecondBoxClickListener and TurntableThirdBoxClickListener. Every listener keeps the same constructor shape, taking the binding and the fragment, so each call site changes only its type name. The view field assignments and the probe blocks around them stay as they are.

The fragment click listener has a second problem. Its constructor assigns val$fragment first and only then calls super(). Standard Java requires the superclass constructor call to be the first statement, so I move super() to the top. The flag-gated probe blocks and the field assignment keep their order after it. The existing comment says the fragment is not null-checked and that a null value only shows up on the first click. I leave that behaviour unchanged, because fixing it is outside this task.

The main risk in sharing a class between two views is dispatch. If FragmentClickListener's onClick calls one specific fragment handler, then the tertiary view would now run the gift view's handler. The same applies to the other shared pairs. Before relying on this pairing I need to check that each shared class either dispatches on the clicked view's id or was written with both views in mind. If one doesn't, that pair needs separate classes. Each view still gets its own listener instance, so the debouncing state inherited from DebouncingOnClickListener stays per instance. I should still confirm that the base class debounces per instance and not through shared static state, or quick taps across a paired view could be swallowed.

Other parts of the project have to agree with this. Every class now named here must exist with a constructor taking the binding and the fragment. The old per-view listener classes probably become unused and should be removed, or at least no longer referenced. The unbind path clears the stored view fields and removes their click listeners. It works on the fields, not the listener types, so it probably needs no change, but I still need to look at it.

A test should inflate the fragment, bind it, and click each of the twelve views. It should assert that the fragment handler meant for that view runs, and that the handler for its paired view does not. It should also click two paired views in quick succession to pin down the debounce behaviour. Finally, it should unbind and confirm that the views no longer hold listeners and that the binding's view fields are cleared.